In FileDownloadWorker, the completer parameter of startDownload is named completer2. Nothing explains the trailing digit, and the null check already reports the parameter as "completer", so the name in the source and the name in the message disagree. This makes the callback that sets the worker's result harder to read. Rename it to completer, with no change in behaviour.

startDownload takes the worker and a CallbackToFutureAdapter.Completer<Result> called completer2. The name is checked with checkNotNullParameter under the string "completer". Later, in the completion callback, it is used to call setCancelled when the finished task was cancelled, set(Result.failure()) when the download task has an error, and set(Result.success()) otherwise. The suffix carries no meaning, and the mismatch with the null-check string is confusing. I'm renaming the parameter to completer, which matches that string. No other identifier uses that name in the method, so there is nothing to shadow.

This is purely a rename. The cancelled, failure and success branches stay as they are, and so does the early return when the download task is missing. I'll update every use inside the anonymous callback so it still compiles, since the closure captures the parameter. The method is private, so no callers outside this class can depend on the name. I'm also tidying generic local names in the forecast settings view model at the same time. Existing tests of the cancelled, failed and successful outcomes should pass without any change.